The binding classes in the core databinding package, including MaterialExpandableViewBinding, implement an interface and use a child-view lookup helper whose names (a_2, b_2.a in package O1) are unclear and say nothing about what they do. Anyone reading or changing these bindings has to guess their contract. We want every binding in the package to rely on the standard AndroidX view binding contract and its child-lookup helper. Behaviour must stay the same: the same views are found, and the same id is reported when a required child is missing.

Today MaterialExpandableViewBinding implements a_2 and finds each child through b_2.a(view, id). It looks up elementContainer, expandableArrow, expandableIcon, expandableLayout and headerContent in that order. Before each lookup it sets id, and the first null ends the chain, so the error names the first missing view. From the names and the call shape, a_2 is probably the view binding interface that exposes getRoot, and b_2.a is probably a child-by-id finder, but both are unclear. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so the contract is explicit.

The fix is a mechanical swap: new imports, a new implements clause, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The order of the lookups, the id reassignment, and the explicit casts stay as they are. I could wrap the old helper or add an alias, but that keeps the unclear names around, so a direct replacement is cleaner. The same swap is needed in the sibling bindings: StudyWarningViewItemBinding, SignatureFragmentBinding, IndefiniteFinishableBinding, PopupBinding, and probably others in the package. Afterwards I still need to search for any remaining users of O1.a_2 or O1.b_2 and confirm the androidx.viewbinding dependency is on the module's classpath.

Edge cases to watch: the optional guideline lookups in SignatureFragmentBinding must keep tolerating null. The snake-case id indefinite_completable_show_file must stay unchanged. findChildViewById must return the same view the old helper did, which needs a check if that helper did anything unusual. Tests should bind a full layout and check that every field is non-null. They should also remove each required child in turn and check that the error names that child's id.